The schedule home screen misbehaves when its fragment's view is torn down and rebuilt while the fragment lives on, for example when it is detached and re-attached. A schedule refresh that finishes after the view is gone can still try to update it and crash. Once the view comes back, the screen should follow "update_schedule" events again and show the current schedules, without duplicates or errors. Results and events should reach only the view that exists now, so that switching screens never crashes or leaves the list stale.

Today every LiveData observer in ScheduleHomeFragment is registered with requireActivity() as owner: the scheduleList observer in the refresh path and the keyEventLiveData observers after deleteSchedule. The activity outlives the fragment's view, so a query result that lands after the view is destroyed still runs the callback. That callback refills notes and pushes them into the adapter and views that no longer exist. These observers also pile up across view recreations. EventBus has a similar mismatch. It is registered in initView, which runs for each new view, but unregistered only in onDestroy. A detach and re-attach therefore probably calls register a second time without an unregister in between, and EventBus likely rejects that.

The fix is to scope each piece to the view. All the observers move to viewLifecycleOwner, so a result that arrives after the view is gone is dropped and each observer goes away with its view. The unregister moves to onDestroyView so that it pairs with the registration in initView. I could keep the activity owner and guard the callbacks with a view null check, but that still leaks observers and does nothing about EventBus.

A related problem sits in the ViewModel. Each call swaps in a fresh MutableLiveData, and the coroutine writes through the field. A later call can therefore redirect an earlier result. Capturing the instance locally keeps each result on its own LiveData, which a pending reference in the test depends on. The test should post "update_schedule", detach before the query returns, wait for the value, and assert that nothing crashed. Then it should re-attach, insert an item, post again, and expect exactly that item in the list.